In the colour editing screen, tapping the flip (reversal) entry or the size entry in the adjustment menu does nothing. The matching panels never appear, so users cannot reach those tools. Both should open their panels the same way the other adjustment entries do.

In ColourActivity each adjustment entry, such as the optics one, has a click listener on its LinearLayout. The listener calls viewAdjustment() and then makes its own panel, such as opticsLayout, VISIBLE. reversalClick and sizeClick have no listeners, so reversalLayout and sizeLayout stay hidden. The cause is just a missing hookup. I will copy the existing pattern next to the optics listener and not invent a new mechanism. viewAdjustment() probably hides the other panels and resets state. If so, calling it first means only one panel is open at a time, matching how the others already behave.

In the test, after the preset step in ToolsTest, I click reversalClick and assert that reversalLayout is VISIBLE, then click sizeClick and assert that sizeLayout is VISIBLE. The rest of the flow stays as is: the default-button click, the 360-wide preview wait, and the save. This confirms the two new panels open in sequence and the existing path still runs after them.